The tipster feed view model no longer builds. The UI state it owns, the feed screen and the lobby view model now use Compose's own state types and the feed item variants nested under TipsterFeedItem. The tipster setup store, the slip-like use case and StoreState have also changed their public shapes. The view model still uses the older state holders, the flat item type names and the old store accessors. I want it brought in line with those types and APIs so the module compiles again. Feed sorting, filtering, likes, follow handling and store-banner behaviour must stay exactly as they are today.

Today TipsterFeedViewModel holds its state in a MutableStateHolder built by a project-local mutableStateOf and exposes it as a ValueProvider2. It refers to feed items as TipsterFeedNew, TipsterFeedSlip and TipsterFeedHotBet, and reaches the slip or hot bet payload through an `item` property. It reads the setup store through observeHotBetsState() and observeSetupState(), pushes outcomes with setOutcomes, calls toggleLike on the slip-like use case and reads retailerId from StoreState. TipsterFeedUiState now declares its lists as Compose MutableState of TipsterFeedItem.TipsterFeedNewUiItem, TipsterFeedSlipUiItem and TipsterFeedHotBetUiItem. The screen's news callbacks take TipsterFeedItem.TipsterFeedNewUiItem. So the view model is the piece left behind.

The root cause is type drift rather than a logic bug. I could add typealiases for the old item names, or keep a thin adapter over the old state holder, but the UI state and the lobby view model have already moved to androidx.compose.runtime MutableState, State and mutableStateOf. An adapter would only hide the mismatch and leave two state abstractions in play. I'll switch the imports and the _uiState and uiState declarations to the Compose types directly. I'll also drop the three flat item imports and use the nested names everywhere, including toggleNewsExpanded and onLikeClicked, whose signatures have to match the screen callbacks.

In the payload access, slip and hot bet items now carry their data as tipstersOpenBetsUiItem, so the OPEN_BETS comparator and the feedTime extension read its time. The feedTime `when` has to name all three nested subtypes, or it stops being exhaustive and won't compile. The NEWS comparator still sorts on date, descending. The comment above the OPEN_BETS casts names the slip type, so I'll update it to the new name. The casts and their ClassCastException behaviour otherwise stay exactly as they are. I'm not reworking filtering here.

For the store, observeHotBetsState() and observeSetupState() become reads of the hotBetsState and setupState properties. collectLatest is still used on them, and `.value` is still read from them in the like handlers. The hot bet list passed to mapSlips moves from `items` to `betGroups`. setOutcomes becomes updateOutcomes. The slip-like call becomes a direct invocation of toggleSlipLikeUseCase with slip.id. The hot bet and news use cases keep toggleLike, and I should confirm that matches their current declarations. updateOpapStore reads storeCode instead of retailerId. A null still hides storeFollowingUiItem, as before, but I need to check that storeCode carries the same retailer identity the follow logic expects.

Other callers of the store's old accessors probably exist beyond this class and still need a look. The screen and the lobby view model are already moving in the same direction. Anything else that imports the flat feed item names, or reads StoreState.retailerId, probably breaks in the same way.

A test should pin down behaviour, not just compilation. The OPEN_BETS filter should produce slips in descending tipstersOpenBetsUiItem.time order. NEWS should sort by descending date. The ALL ordering should interleave the three kinds by feedTime. updateOpapStore with a null storeCode should set storeFollowingUiItem.isVisible to false. A successful slip like should route through the favourite-added or favourite-removed mapper depending on the current isFavorite, using setupState's slipsFavorites.